The handlers that save conversations and annotations keep the current login user in a variable named `pu`. The name is cryptic and differs from what it holds. Readers should see plainly that it is the login user, and the naming should match across the sibling memo handlers.

In ConversationSaveHandler, both the conversation-save path and the annotation-link path call AppContext.getLoginUser(), store the result in `pu`, and then read getServerId() and getUserId() from it. The abbreviation hides the value's role, and the same pattern repeats in UnsentMemoSaveHandler, UnsentMemoRemoveHandler and MemosReadFetchHandler. I am renaming it to `loginUser` everywhere, which mirrors the getter it comes from. I prefer that over inlining the getter call twice, because that would fetch the user repeatedly and change the call pattern.

This is a pure local rename. In ConversationSaveHandler, behaviour, null handling and the try/connection structure stay exactly as they are. The dereferences of the login user still sit inside the outer try, as before. UnsentMemoSaveHandler extends this class, so I'll give it the same name for consistency. Its `pu` is a local, so nothing else is shared.

I'll also update the other two handlers. No new test is needed. Existing save and remove tests should pass unchanged, and a compile confirms no reference to `pu` is left behind.